The profile edit screen always blocks on a fresh club fetch, whoever's profile is open, and decides whether it is showing the owner's own profile from whether a customer id was passed. The owner should see the clubs the server offers now, other customers the stored list, with the flag following who is shown, all off the main thread.

Right now `updateViewModel` in the presenter fills `allclubs` from `clubLogic.getClubs().toBlocking().first()` for every customer. It sets `profileId` from `!customerId.isNullOrBlank()`, which only says whether an argument was passed. I want to compare the settings' `customer.id` with the id in `accountLogic.getSettingsFromCache()` instead. The owner then gets the current server list. Another customer gets the stored clubs through the synchronous `clubLogic.clubs`, which reads on the calling thread. The blocking call still exists, so I add `observeOn(Schedulers.io())` before both `map` steps, the one after `getClubFromDb` and the one in `saveData`. That keeps the blocking read off the main thread.

For the owner case I go through `AccountLogic`, because these are the clubs the account may choose as its own. So I add `getClubs()` to the interface, and `AccountLogicImpl` simply delegates to `clubLogic.getClubs()`. It probably needs a look whether the cached settings can be missing before this runs. Tests should pin down which source is used for the owner and for another customer, the value of `profileId`, and that no blocking happens on the main thread.